Pressing Back on a screen the user has returned to, after a second screen opened on top of it was closed, does not finish that first screen the way it finishes a screen that was never covered. Back should close a returned-to screen just as it closes one that has been in front all along. Otherwise users get stuck or see inconsistent navigation.

The existing test shows that dispatching "BackPressed" to a Screen2 is handled, since Form hands it on, and leaves the activity finishing. That case covers only a screen that has stayed in front the whole time. When a second Screen2 opens above the first, the first is paused. When the upper one then pauses, stops and is destroyed and the first resumes, Back on the first probably no longer finishes it. My guess is that some per-screen or shared state set when the covering screen came up, or cleared when it was destroyed, is not brought back on resume. I still need to trace the Back path in Form and Screen2 to find which state that is, and restore it at the resume or destroy point rather than special-casing Back.

The test should reproduce the exact lifecycle. Build one Screen2 and call setup and pause on it. Take a second through setup, pause, stop and destroy. Resume the first. Then assert that dispatching "BackPressed" returns true and that the first activity is finishing. I am adding this to the existing Back test so both the uncovered case and the returned-to case stay pinned.